Many activities call getSharedPreferences("HX", 0) and compare activity results against a raw -1. These bare numbers hide the intent and make the code harder to read and check. Replace these magic literals with the platform's named constants. Behaviour must stay exactly as it is today.

In ShowBindInformationActivity, the request for bind information reads the server URL from the "HX" preferences. It opens that file with a literal 0 as the mode, and a reader has to know that 0 means private mode. The same pattern repeats in Activity_Contract, Activity_MyFlow, ActivityTransfer, ActivityRepair and several other activities. Activity_BLBJ also checks for a successful result with resultcode == -1. I want these literals to become the named framework constants. MODE_PRIVATE and RESULT_OK carry the same values, so nothing changes at runtime. A cleaner option would be a single helper that builds the server URL, since the default URL string is repeated in almost every call (Activity_MyFlow uses a different address). That is a larger refactor, though, and I'm keeping this change strictly cosmetic.

Inside an Activity subclass, MODE_PRIVATE resolves through inheritance, so the plain name works here. Where a call sits inside an anonymous listener, writing Context.MODE_PRIVATE is clearer, but I need to confirm that Context is imported in those files. Any other getSharedPreferences calls that still pass 0 probably need the same treatment. A test only needs to confirm that the preferences lookup and the result handling behave as they did before.